The options menu does not follow the app's state. Toolbar links on a new screen, a tab switch, or the start or end of loading are only reflected once the platform happens to prepare the menu again. Until then the menu can be empty or show stale items, or items that are disabled when they should be enabled. The real activity menu should always show the current screen's toolbar links in page order and grey them out while a load is in progress.

Right now the menu is rebuilt only inside the prepare-menu path. That path rebuilds only when mMenu is null or when the loading flag, the selected tab index or the current screen differs from the cached mMenuIsLoading, mMenuTabSelectedIndex and mMenuScreen. Nothing asks the platform to prepare the menu again when those things change. displayCurrentScreen swaps the view silently, and the ENABLE_PROGRESS_BAR and DISABLE_PROGRESS_BAR handler cases only touch the dialog. So the visible menu lags behind.

I'll call mActivity.invalidateOptionsMenu() at the start of displayCurrentScreen and in both progress-bar cases, so prepare runs each time a screen is shown or loading starts or stops. There is a catch. The platform can hand over a fresh, empty Menu while the cached fields still match the current state. The cache check would then skip the rebuild and leave the menu blank. To handle that, I'll also rebuild when menu.size() == 0. This keeps the cheap cache path for the common case instead of dropping it.

The tests should stop calling onPrepareOptionsMenu on a RoboMenu by hand and read the activity's real options menu after idling the main looper. They should check four things: the item titles and their order, the up-arrow icon, items becoming disabled during a slow load and enabled again after it fails, and selecting an item navigating to the target page.